When the phone points exactly north, the radar treats the compass as not ready. It keeps showing the "waiting for magnet" warning and ignores readings during the cooldown, even though both sensors have reported. Facing due north is a real heading and should be accepted like any other, with no warning and the points drawn at their correct bearings.

Right now updateCompass decides the magnet has not reported yet by checking whether azimuth equals 0. The azimuth comes from getOrientation on the rotation matrix, rounded to whole degrees. An unfilled matrix does produce 0, but so does any heading that rounds to north. When the value lands on 0, the warning fires, magnetCooldown is set, and onSensorChanged ignores readings for the 7 s window. A user facing north therefore gets a spurious warning and a compass that stops moving. The sentinel value is the problem: 0 is a valid heading, so it cannot also mean "no data".

SensorManager.getRotationMatrix already reports whether it could fill the matrix by returning a boolean. I'll record that in a new flag, rotationKnown, which only ever goes from false to true. updateCompass will test the flag instead of the azimuth. The cooldown and the toast stay as they are. I'm not changing the azimuth type or trying a different sentinel such as NaN, because that would leak into every place that reads azimuth. The flag is probably initialised per fragment instance, so a fresh open starts out waiting again. A test should open the radar sensing with readings that give an exact north heading. It should then check that no warning is recorded and that a point straight ahead is drawn at the top.